The HTTP helper code refers to SDK error types by short names such as n_2, n_2.a_2, c.a_2 and B.a_2, and calls accessors named a() and b(). These names say nothing about what they stand for, so error handling here is hard to read, review and extend. The SDK now exposes the same types under readable names (ErrorInfo with its ErrorType, ConnectionException, ErrorCode). The helpers and their callers should use those names, so that signatures and throws clauses describe themselves. Error mapping, messages and statuses must behave exactly as they do today.

SdkUtils is a set of static helpers that turn failures into SDK error objects. mapException takes an error type and a Throwable and builds a ResultStatus. If the throwable is already the SDK connection exception, it keeps that exception's existing status. Otherwise it matches the fully qualified class name case-insensitively, in this order: "net" plus "ssl" gives HTTP_SSL_PROBLEM, "net" plus "timeout" gives HTTP_TIMEOUT, any other "net" gives HTTP_NETWORK_PROBLEM, and anything else gives GENERAL_ERROR. backendError and wrapException build BACKEND_ERROR infos, and wrapException attaches the throwable as the cause. fromErrorResponse reuses an m_2's error info unchanged. parseStatus falls back to INVALID_RESPONSE with "Invalid response (missing status)". All of this is written against n_2, n_2.a_2, c.a_2 and B.a_2, with a() and b() as accessors.

The problem is readability, not behaviour. A signature returning c.a_2 or taking B.a_2 gives no hint that it means a connection exception or an error code. The SDK offers the same classes as ErrorInfo, ErrorInfo.ErrorType, connection.ConnectionException and model.ErrorCode. The accessors become getErrorInfo() on the exception and getError() on the info. ErrorCode still exposes its numeric value through b(), so those calls stay as they are.

I am doing a straight rename and not adding aliases or a thin wrapper layer over the old names. A wrapper would keep both vocabularies alive and double what a reader has to learn. This file already writes the exception and error-code classes fully qualified inline, so I keep that style and only swap the qualified names. That keeps the change mechanical and easy to verify, and it avoids new imports that might clash with other names in the package. Only ErrorInfo moves into the import list, in place of n_2. m_2 has no readable counterpart to use here, so it stays. Its a() is handed straight to the ConnectionException constructor, so I probably need to confirm it now returns ErrorInfo. Some comments still say "a_2" and probably deserve a look as well.

On edge cases, the order of checks in mapException must not change. The instanceof test has to run before the class-name regexes, so an SDK exception always keeps its own status whatever its package name contains. The SSL and timeout patterns must still be tried before the plain "net" pattern. wrapException must keep passing getLocalizedMessage through even when it is null, and must keep the original throwable as the cause.

The same rename has to reach every caller. BaseResponseHandler uses these types in reportFailure and checkResponse, including its throws clause. JsonRequestSender builds error infos when a request cannot be prepared. SecureHttpConnector declares the exception on its constructor, initSslSocketFactory and openConnection2. JsonRequestSender and SecureHttpConnector also import RequestTask from callback, which now lives under task. Anything else catching c.a_2 or reading a() from it will stop compiling. That is useful, because the compiler will list the remaining call sites.

A test should fix the mapping so the rename cannot quietly change it. A ConnectionException passed to mapException must keep its existing status. A class name containing "net" and "ssl" must map to HTTP_SSL_PROBLEM and not HTTP_NETWORK_PROBLEM, and a class name without "net" must map to GENERAL_ERROR. The returned info must carry the error type it was given. wrapException must produce BACKEND_ERROR with GENERAL_ERROR and the original cause, and backendError must carry the given code and message. parseStatus on JSON with no status must give INVALID_RESPONSE with the fixed message.